On the home page, the announcement area behaves the same whether or not anyone is signed in. Signed-out visitors should instead see a welcome prompt ("欢迎使用襄阳出行") in place of the notices, and tapping that area should take them to the login screen. Signed-in users should keep seeing the notices list. This gives new visitors a clear way into the app and keeps account-specific notices out of the signed-out view.

At present HomePageFragment shows the notices list, rv_announcements, inside rl_announcement no matter what the login state is. Nothing on the home page welcomes a signed-out visitor or leads them toward logging in. I want the fragment to check the cached user when it binds the announcement block. Signed out, it should show a welcome layout, ll_welcome_prompt, hide rv_announcements, and make a tap on rl_announcement start GatewayActivity. Signed in, it should reverse that and fill the notices as it does today. The check has to run each time the page is built, so a fresh home view after login shows notices and not a stale welcome. It probably also needs to run on resume. That means editing the fragment's layout to add the welcome block next to the recycler, and editing the fragment code that currently binds the notices unconditionally.

The test in HomePageFragmentTest needs to fix three things. First, while signed out and once the news list has loaded its two items, the welcome text is visible and the notices list is not. Second, tapping rl_announcement opens GatewayActivity, checked with the existing opens helper. Third, after UserCentreSupport.login(), a newly built home view shows one notice and hides the welcome. I use isShown rather than visibility on one view, so a hidden parent also counts. I wait for the news adapter before the signed-out assertions so the page has finished loading first.